Robolectric tests depend on a hidden reflection hack that resets the double-tap throttle's private static timestamp before each test. Without it, a tap recorded in an earlier test blocks taps in the next one. Tap throttling should be test-independent, with no reaching into private state.

Right now the setUp in this test, and in FilterFrameTest, GalleryTest and HomeCameraTest, calls HomeCameraTest.resetThrottle. That helper uses reflection to set AppUtils.sLastPassTime to Long.MIN_VALUE / 2. Its comment gives the reason: the throttle keeps its last time in a static, and that value outlives an earlier test's clock. When the next test starts with a fresh clock, the stored time can sit ahead of "now", so the first tap gets swallowed. The hack works, but it ties every test to a private field name and hides a real weakness: the throttle assumes time never goes backwards.

I would rather fix the throttle itself, probably by keeping its state somewhere that does not outlive a test, or by letting a pass through whenever the clock reads earlier than the stored time. The reset calls can then go from all four setUps, and FilmsTest loses its whole @Before and the Before import. The Field import in HomeCameraTest may become unused, so that still needs a look. A test should pin down three things: the first tap in a test passes even after an earlier test tapped, a second tap inside the window is still dropped, and a clock that moves backwards does not block taps.